The photo compress screen, and several other activities, are hard to read and review. Local variables carry terse or misleading names: a path called a URI, loop counters and iterators with no meaning, one-letter metadata strings, generic names like "inflate" or "it". Some view fields are also wrapped in casts that add nothing. A code comment in the splash screen points at an identifier nobody can make sense of. We want these names and comments to say what the values are, and the needless casts dropped, while the app behaves exactly as it does now.

In the photo compress activity, onCreate reads the "data" preferences into prefsObj, builds a banner into bView, and reserves one output path per input in a do/while loop counted by outCycler. It walks inputUrls with a bare iterator named it, inflates each thumbnail into layoutItem, and tracks the child id being looked up in elId so the final NullPointerException names the missing view. For index 0 it builds Glide requests named gli and dr to fill the blurred background. Later, the compress step reads an entry into sourceUri, although the comment right above says these entries are filesystem paths passed to BitmapFactory.decodeFile and ExifInterface. The orientation string is just tag, the re-encoded JPEG is localTempImg, and the FFmpeg callback is callbackRef.

Nothing here is broken at runtime. The need is that the names hide intent. sourceUri actively misleads, because a reader might treat the value as a content URI. elId, cl, gli and dr make the thumbnail block, which is already deeply nested, harder to follow. So I rename each local to what it holds: prefs, banner, pathNumber, urlIterator, thumbView, thumbChildId, thumbLayout, backgroundRequest, blurredRequest, sourcePath, orientationTag, inputImagePath, completeCallback and reviewBinding. I also update the comment that mentions outCycler and the one that mentions elId, so they name the new variables.

The casts on m.withoutWater, m3.tipRight, m4.tipLeft, b4.withoutWater and rBinds.card only call setOnClickListener, setVisibility and startAnimation. All three are View methods, so the cast adds nothing as long as those binding fields are typed as views. I still need to check that in MainBinding and ReviewCardBinding before dropping the casts. The CardView cast inside the findChildViewById presence check reads differently, and I leave it. I considered rewriting the nested null-check ladder or pulling the thumbnail setup into a helper, but that changes control flow, and the goal here is a review-friendly rename with no behavioural risk.

Several things have to stay exactly as they are. The string arguments to Intrinsics.checkNotNullExpressionValue, including "inUrls[compressedCount]", keep their text even though the variable they guard is renamed. The uninitialized-property names "binding" and "reviewCardBinding" stay, and so do the Log tags and messages. The loop bounds stay the same: 1 <= count as the guard, a break when pathNumber equals count, and the currentIndex < 4 split between rows. The orientation fallback to 0 on a missing or unparseable tag also stays.

The same clean-up goes elsewhere in one pass. In SupportActivity, inflate becomes rootView. In CompressActivity, w, h and d become widthText, heightText and durationText. In SplashActivity, the copy loop uses inputStream, outFile and buffer, and the comment about reading EXTRA_STREAM on API 33 and up refers to the typed overload instead of an unclear identifier. Other files probably need the same treatment, and I'll sweep for any comment that still names an old variable.

Since behaviour must not change, tests should pin existing outcomes rather than new ones. For N selected pictures, exactly N distinct output paths exist under Output. An empty list reserves none. Thumbnails with indexes 0 to 3 land in the first row and later ones in the second. A missing thumbnail child still throws with that view's resource name. An image with no Orientation tag, or a non-numeric one, is treated as 0. The click listeners on withoutWater, tipRight and tipLeft still fire with their ids 0, 2 and 3. A plain compile also confirms that every renamed reference was updated consistently.